The shared error-mapping helpers no longer line up with the rest of the module. The metrics-upload failures, the endpoint filter's parameter names and the way callers reach the request and accessory error mappers have all been reworked elsewhere, so this file has to follow for the SDK to build. Separately, when the auth provider reports a failure without an exception, the resulting auth-token error carries no cause, which leaves callers and logs with nothing to go on. Each metrics-upload failure should still surface as the same public `SidewalkError` as today, and a missing token should produce a descriptive cause.

`Throwable.toSidewalkError()` has a branch for `DeviceStateError` that maps busy, disconnected, not-registered, no-metrics and failed-upload cases onto `SidewalkError.ConnectionBusy`, `DeviceDisconnected`, `DeviceNotRegistered`, `NoMetricsToUpload` and `FailedToUploadDeviceMetrics`. The session class now imports `MetricsUploadError` instead of `DeviceStateError`, so that hierarchy has moved. Its subtypes are now `UploadInProgress`, `NoConnection`, `UnregisteredDevice`, `NoMetrics` and `PartialUpload`. I swap the import and the branch, keeping each one paired with the same public error. `PartialUpload` still has to supply `uploadedCount`, `expectedCount` and `errors`, and that needs checking against the new type. Whether `DeviceStateError` survives for other uses is a separate question. This branch should match what is actually thrown now.

In `fetchAuthToken`, a `SidewalkResult.Failure` whose exception is a `RequestingError` is rethrown as is. Anything else is wrapped in `RequestingError.AuthTokenError { error }`. The exception on a failure is probably nullable, so a provider that fails without one gives an auth-token error whose cause lambda yields null. I fall back to a plain `Throwable` that says the auth provider gave no token. That keeps the existing wrapping path and does not invent a new error type, so callers still see `AuthTokenError` and now also see a reason. I could throw a `RequestingError` subtype directly, but callers already rely on `AuthTokenError` for this case.

`toRequestError` and `toAccessoryError` are top-level functions taking the throwable as a parameter. The new `DeviceRegistrar` and the session code import them from `app.constants` and want the receiver style, for example `e.toRequestError()` inside a `catch` or a `runCatching` chain. I make them extensions on `Throwable` and default the old parameter to `this`, so the `when` bodies stay exactly as they are. One consequence is that a bare `toRequestError(e)` no longer resolves from a scope with no `Throwable` receiver. Every existing caller has to be moved to the receiver form, and I need to search the module for them. Passing an explicit argument now maps that argument rather than the receiver, which is confusing, so callers should not do that.

`toDeviceDescriptorModel` builds an `EndpointFilter` with `namePrefix` and `endpointId` named arguments. The filter's constructor now uses `nameFilter` and `endpointIdFilter`, matching the names the discovery code reads, so I rename the arguments. The values passed stay the same.

Tests should pin down several behaviours. Each `MetricsUploadError` subtype should map to the expected `SidewalkError`, and `PartialUpload` should carry its counts and errors through. A failure with a null exception should throw `AuthTokenError` whose cause has the new message. A `RequestingError` failure should be rethrown unchanged. The extension forms should still map the same inputs: an `EOFException` to `InvalidResponseError` with `EmptyResponseError`, a `ScanningError` to `ScanFailedError`, and an arbitrary throwable to `WrappedError`.